The sync listener's completion callback has a different name in each screen that listens for it, and the syncer that fires it uses yet another name. Every listener, including the listen screen, should respond to one agreed completion callback, so the feed actually updates when loading finishes.

Today this fragment overrides two listener methods. onDataEmpty is an empty no-op. onNetworkStateChanged returns early if the fragment is not added. Otherwise it does nothing until the loader is complete, then shows the feed from a full cache, or a toast and error child 2 when the cache is missing. Other implementers use onSyncFinished and reloadBanner for the same moment, and the syncer calls onStateChanged. With that many names there is no single contract the syncer can call. I am renaming the callback here to onSyncComplete, matching the other screens, and leaving its body and the isAdded guard alone, since a late call after detach still has to be ignored.

I could instead give the interface several methods, or defaults, for each old name. That would keep the confusion, so I am settling on one method. onDataEmpty probably no longer exists on the interface. I keep it as a plain method to keep this change narrow, but its callers still need a check. The setupAdapter comment also needs to name the new callback. A test should fire the sync completion on this fragment and check three cases. With a full cache it shows the feed on child 1. With the cache missing it shows the toast and child 2. After detach it does nothing.